Several adapters and click listeners import callback types under alias names, such as BulkCallback imported as BulkHolder. The alias hides which type is really meant and makes search harder. The code should use the real type names directly, with no change in behavior.

In this adapter, SpDpTpBulkAdapter takes a `callBack` parameter typed as `BulkHolder`. That name is only an import alias for `bulk.BulkCallback`. Nothing in the file explains the alias. Anyone searching for where `BulkCallback` is used misses this constructor, and the name "Holder" wrongly suggests a ViewHolder. The same pattern appears in the unified history adapter (`UpiCallback` as `UnifiedHistoryCallback`), the jackpot slot adapter (`ProviderInfoListener` as `JackpotClickListener`), and the starline and jackpot click listeners. Those listeners cast `adapter.callBack` to aliased names. I am dropping each alias and writing the real type name wherever the alias was used, including in casts and in a comment that names the type.

No alias in these files seems to resolve a name clash. The imports of `jackpot.JackpotGameClickListener` and `ui.fund.unified.UpiClickListener` have different names, so the plain imports should compile. I still need to check every remaining file for other uses of the old aliases. This is a pure rename at the source level. The types and the runtime casts are unchanged, so a successful build is the main check. Any existing tests that exercise the click paths should keep passing.